The membership, welfare and messages test classes build their compose rule on a standard test dispatcher. That needs an opt-in to an experimental test API and a comment explaining why network-resumed coroutines should continue on the main thread. We want these classes back on the plain empty compose rule, with no experimental opt-in. The membership suite should keep only checks that hold under the default rule: the unpaid Alipay order and the order history. The check that a paid order is confirmed when the user comes back to the page should be dropped rather than kept half-working.

Today MembershipJobsTest creates its rule with createEmptyComposeRule(StandardTestDispatcher()). Because of that, the class needs @OptIn(ExperimentalTestApi::class) and imports from kotlinx.coroutines.test. The comment on the rule says why: a coroutine resumed by a network reply should continue on the main thread, as the app's main dispatcher does, not on the network thread. The one test that really depends on this is paidOrderIsConfirmedWhenTheUserComesBack. It marks the order paid on the stub server, drives the ActivityScenario through STARTED and RESUMED, and then waits for the "开通成功" toast and the VIP content description. The other tests only read server state or what is on the page after a wait.

The standard dispatcher is a whole-class setting, chosen to support a few flows that resume after a reply, and it pulls in an experimental API. I would rather not keep that in place for one scenario. The same rule setup appears in WelfareJobsTest and MessagesFeedbackTest, so I am reverting all three together. That way no class keeps the experimental opt-in by itself. The other choice is to keep the dispatcher and add explicit scheduler advancing inside the lifecycle test. That would tie the test even more closely to dispatcher details, so I am not doing it.

With the default rule, I drop the V2 test outright. Its lifecycle step and toast wait are exactly the part the dispatcher was there to support. The Lifecycle import goes with it. V1 stays as it is. It checks that the new order has pay channel 1, no paid time, and a user with no vipUntil, the last read under synchronized(state). V3 also stays. The welfare W2 test needs the same treatment: it narrows to checking that the withdraw page shows the tiers and the "立即提现" button, without the account-binding and payout toasts. Nothing in the messages test changes except the rule.

What the remaining tests should pin down is what the page shows and what the stub server records, with no toast that depends on a resumed coroutine. Confirming a paid order on return to the page is now untested. It probably needs coverage at a level where the dispatcher can be controlled directly, and that still needs a look.